In the G1 branch of G1710AdShow, the locals are named jsonObject and jsonObject1. The names don't say what they hold: one is the toast payload, the other is the full re-parsed JSON whose fields feed the reward callback. They should have descriptive names so the flow reads clearly, with behaviour unchanged.

In the G1 path, the code reads the optional "toastObject" from the parsed JSON into a local named jsonObject. If it is present, the code passes it to JsCallNative.G1710.showToast. It then parses the same json string again into jsonObject1 and copies every key into an ArrayMap. On each pass it removes the toast keys, so the map that goes to the reward callback excludes them. Two nearly identical names for objects with different roles invite mistakes when someone edits the block. I'll rename the first to toastObject, after the key it comes from, and the second to fields, since it exists only to supply the map's entries.

This is a pure rename. The second parse, the removals inside the loop and the use of posName all stay as they are. I could reuse jobject instead of parsing twice, but that is a separate change and isn't what this task is about. The names are local, so nothing else needs updating. Existing behaviour, such as the map omitting the toast keys, should still hold afterward.